The full-screen button on the video player can be tapped even when there is nothing the user is allowed to watch. It becomes enabled as soon as the player controls appear on Wi-Fi or after the mobile-data warning is accepted, even if no content has loaded yet. It also stays enabled after the content loads and the user turns out not to have access, when the player only shows a "subscribe" or "buy/open VIP" message. The button should be usable only when there is content the user can actually play. That avoids a confusing empty full-screen view.

Right now the VideoPlayer unconditionally calls ivScreenFull.setEnabled(true) in three places. Two are in the branches that show the seek bar and play/pause icon, one on either side of the NetworkUtils.is4G() check. The third is in the handler that hides the network-remind layout and shows the texture view before toggling between pause and play. None of these checks whether content exists. When the player-content request returns code 200, the onNext handler stores the data in videoBean and calls ContentUtils.isPlay(videoBean). If that is true it plays; otherwise it shows a toast about subscribing or opening VIP. The full-screen button is never disabled in that second case.

The cause is that the enabled state is tied to control visibility rather than to whether something playable is present. I want the button's state to follow content availability. Where the controls are shown, I enable it only when contentBean is non-null. I'm assuming contentBean is the field that holds what the player was set up with; that needs a check. In onNext I compute isPlay once, enable or disable the button with it, and then branch on the same value. That keeps the button state and the playback decision consistent. I could have disabled the button inside the non-play branch only, but setting it from isPlay directly also re-enables it when access is granted on a later load.

Edge cases: a non-200 response and the error path leave the button as it was. Whether it should be disabled there still needs a look. The contentBean check and the isPlay result can disagree. If the controls are shown again after a failed permission check, contentBean != null may re-enable the button even though isPlay was false. It is worth checking whether that path is reachable. I should also confirm the button starts disabled in the layout, or its initial state may leak through.

A test should pin down three cases. The button is disabled when contentBean is null and the controls are shown. It is disabled after a 200 response where ContentUtils.isPlay returns false, with the toast still shown. It is enabled and playback starts when isPlay returns true.